VersionViewModel and SplashViewModel need to get an ApiRepository through Hilt, but the repository has no constructor Hilt can use. They also need a simple stream of the version strings the backend returns, without each having to pick through raw FlaggedValue results. Hilt should build the repository in variant 3, the one that starts from an initial state.

Today ApiRepository takes a LivingApi and an Int variant in its primary constructor. Hilt cannot supply a bare Int, so the class cannot be injected as it stands. Its output goes through resultChannel, a MutableSharedFlow of FlaggedValue. The header comment says every post call emits one FlaggedDefaultValue and then exactly one result as an IntFlaggedValue. I add a secondary constructor marked @Inject that takes only the LivingApi and passes variant 3. That keeps the existing two-argument constructor for other callers, and it avoids binding an Int qualifier in a module just for this.

For consumers I expose an events alias of resultChannel and a load() that keeps only IntFlaggedValue emissions. From those it takes the msg of a BasicResponse payload. filterIsInstance drops the default flag and mapNotNull drops any non-BasicResponse or null-msg values, so callers never see a placeholder. A test should check that after one post call, load() emits exactly the msg string and skips the FlaggedDefaultValue. The Hilt module or the view models probably still need updating to request the repository.